Enemies sometimes shrug off a hit. Each enemy runs its own step loop on its own thread, and the game thread registers hits. When a hit arrives while the enemy is partway through a step, the enemy can carry on as if it had never been struck instead of falling away. For the Walker, a knock-down can also leave an older stun timer running, so the enemy gets resumed or re-armed at the wrong moment. A hit should count every time, whenever it lands, and a stunned Walker should recover only once.

The Walker's tick() runs on the enemy's own thread and rewrites state, frameIndex, armed and visible. hit() runs on the game thread and writes the same fields. Nothing stops the two from overlapping, so a hit can set state to 7 midway through a step, and the rest of that step writes its own values over it. The knock-down path is a second writer. It drops the old Timer reference without cancelling it and builds a new one-shot Timer whose 3000 ms task restores prevState and sets armed. An earlier timer can still fire after that, and its task reads state and writes to the Walker with no lock held.

I want to make tick() and hit() synchronized on the Walker. The timer task should take the same monitor and do its state != 7 check inside it, so the check and the resume happen as one step. On each knock-down I cancel the previous timer before I create the new one, and dispose cancels it too, so a discarded Walker never fires later. Mover, SimpleMover and TimedMover need the same locking, and TimedMover's once-a-second task has to lock as well. score() touches shared static counters from several enemy threads, so it should lock on a class-wide object rather than on one enemy.

One thing still needs a look: whether tick() sleeps or does long work while holding the lock. If it does, hits on the game thread will stall. A test should stall an enemy inside its own step (for example with an rng that sleeps), land a hit during the stall, and check that the enemy is still disposed and the score goes up.